Tapping the sign-in button on the daily check-in screen does not actually sign the user in. It only reloads this week's sign-in status. The tap should record today's sign-in with the server and then show the updated week, so that users really earn their daily check-in.

Right now the sign action in SignPresenter skips the request when today is already marked as signed. Otherwise it calls interactor.getSignWeek. That is the same CODE_430 query used to show the week, and the class comment assumes that opening the screen signs the user in. The server probably does not sign on a plain query, so the tap just refetches the week and today never flips to status 1. The server expects CODE_430 with sign=1 to perform the sign-in. I'm adding a signToday method to UserRepository that sends that parameter and returns the week after signing, and I'm calling it from the sign action.

Putting a flag on getSignWeek was the other option. A separate method keeps the read path unchanged. The success handler stays as it is: it looks up today's entry and checks status == 1. The early "今天已经签到过了" guard also stays. I'm updating the class comment to describe all three calls. A test should sign a fresh user in through the button and check that today comes back signed.